When a picture is chosen while earlier downloads are still running, a late loader can replace it with a stale picture. Tests need a reliable way to wait until every background picture loader in Main has finished and its result has been handled, so this race can be checked.

The device helper can already wait for a picture to appear, polling every 10 ms and failing with "the picture did not load", and settle(main) runs what is queued for the activity. Neither helps the new race test. The picture on screen may already be right, and the point is to show that nothing changes afterwards. So I need to wait on the loaders themselves. Main starts them as anonymous Runnables on plain threads and keeps no handle to them. I scan Thread.getAllStackTraces for any frame whose class name starts with Main's name plus "$", sleep 10 ms between checks, and then call settle(main) so the pictures handed to the handler are processed before the test asserts.

The test thread itself should not match while it sits in this helper. Other inner-class code of Main running on another thread, perhaps a timer task, would also hold up the wait, and that probably needs a look. The loop has no timeout, so a loader that never ends would hang the test rather than fail it. The test should pin down that the picture shown matches the drawable for the current number after all loaders end.